The web bridge no longer compiles against the current shared libraries. The configuration repository it uses for syncing business config has moved to a different package, and its fetch method was renamed. The activity callback interface used throughout the bridge now exposes a differently named method. The toast helper's show method was also renamed. Every page action exposed to JavaScript (opening pages, dialogs, withdraw and bind flows, tab switching) and the config sync has to keep working exactly as before. The bridge needs to be adapted to these renamed APIs so the app builds again.

Right now the bridge imports ConfigRepository from lib.base.core.config and calls fetchConfig on its singleton inside the business config sync. That call passes a lambda that forwards the data to doSyncBusinessConfig along with the JS callback. Almost every JavaScript-exposed method goes through runOnActivity with an anonymous ActivityCallback that overrides onCall(Activity). Examples are opening inner web pages, the font scale, settings, permission and camera zoom screens, reward and check-in dialogs, wechat and alipay binding, and tab switching. At the end of the wechat withdraw result flow, ToastHelper.show(activity, message) displays the success text.

The libraries these types come from have changed. ConfigRepository now lives in the cache package, and its loading entry point is called load. ActivityCallback's single method is now onActivity(Activity). ToastHelper's equivalent method is showShortToast. Because of the @Override annotations, every anonymous callback using onCall stops compiling. The compiler would also report the class as not implementing the abstract method. The same happens for the old import, fetchConfig and show.

I'll make a straight rename and keep each callback body exactly as it is. I could add an adapter or a local abstract subclass that maps onCall onto onActivity, so the many anonymous classes could stay untouched. That would leave a second vocabulary in this file only, and readers would keep wondering which one is real. ActivityCallback has a single method, so these could probably become lambdas as well. I'm leaving that alone to keep the change mechanical and consistent with the surrounding anonymous-class style. Only the method name changes. Where the parameter is final it stays final, because some bodies (openInnerWebPage, QfqRewardCommonDialog.show, switchTabInternal, the receive reward flow) may rely on it.

There is one nested case to watch. In the wechat result handling, the callback is created through WebAppBridge.this.runOnActivity inside another anonymous class. It needs the same rename, and it still captures response and count. For load, I'm assuming it keeps the same single-argument callback shape as fetchConfig, so the existing lambda still fits. I'll confirm that against the cache package's signature, including whether it delivers on the same thread. doSyncBusinessConfig invokes a JS callback and may expect a particular thread. showShortToast is presumably the short-duration form of what show did. If show used a long duration, the on-screen timing of the withdraw message changes slightly. That is acceptable, but worth checking.

Nothing else in this file should need touching. I still need to search the rest of the project for other ActivityCallback implementers, fetchConfig callers and ToastHelper.show users, because they would break the same way. The other imports (WeChatAuth, EventSink, ActivityLauncher) are presumably unaffected, since nothing in this change touches their packages.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that calling the sync-business-config entry triggers ConfigRepository.load and that its result reaches the JS callback. Another should confirm that a representative runOnActivity user, such as gotoSetting, still starts the right activity when an activity is available. A third should confirm that the wechat withdraw success path still shows a toast with the formatted message.